The composable content classes on the host discovery screen, such as the add-host form, dialog texts, buttons and dropdown pieces, implement an unclear two-argument interface with a method called h. They should be ordinary two-argument Kotlin functions, so they can be passed and invoked like any lambda and so readers know what they are.

Today AddHostForm and its siblings (TextContent, CancelButton, PairButtonLabel, TrustDialogText, PairForm, DropdownMenuItems and others) each implement n60 and override h(Object, Object). The first argument is cast to Composer, and each returns Unit.INSTANCE. That is exactly the shape of kotlin.jvm.functions.Function2 with invoke. I switch each class to implement Function2 and rename h to invoke, and I import Function2. The bodies stay as they are. I do not keep n60 as an alias or adapter, because that would leave two names for the same contract.

Every call site that does something like content.h(composer, x), and every parameter or field typed n60, has to move to Function2 and invoke in the same change, otherwise the build breaks. I still need to check whether anything else implements n60 and whether n60 can go. Other odd types such as j60 and ur0 stay as they are for now. A test should render each piece through invoke and confirm the same texts and buttons appear, for example "Pairing…" versus "Pair" and the Cancel behaviour.